Pinch-zoomed page images in the reader do not pan properly. When a page image is zoomed in and there is still content above or below the visible area, dragging up or down is refused. The check also fails to stop panning once an edge has already been reached. Separately, an image view inflated from a layout can be zoomed, but it never swaps in the full-size page, so the zoomed image stays the low-resolution one. Vertical panning should follow the content that remains, and every image view should load the full-size page when zoomed, however it was created.

In ImageViewTouch.onScroll the horizontal guards are written as "no more content on that side". With dX > 0, the pan is refused once arr1[0] >= left. The vertical guards are written the other way round. With dY > 0, the pan is refused when arr1[1] <= getTop(), which is exactly the case where the image's top edge still sits above the view and there is content to show. The dY < 0 branch has the same inversion with arr2[1] >= getBottom(). So a zoomed image refuses a vertical drag while content remains and allows one past the edge. I'll flip both comparisons to >= getTop() and <= getBottom() so they mirror the horizontal checks, and leave the horizontal branches and panBy alone.

The second problem is in the constructors. Only the single-argument constructor stores context, and the comment there says loadFullSizeImage needs it to queue the fetch. The (context, attrs) constructor, which is the one inflation uses, leaves it unset. A view built from a layout probably fails or silently skips the full-size load after zooming. I could have loadFullSizeImage fall back to getContext() with a cast. But assigning this.context in both constructors is smaller and keeps one source of truth, and the comment needs updating so it no longer claims only one constructor stores it.

The test in ReaderNavigationTest should pin down both behaviours. For panning, it lays out a 600×800 view with a same-size bitmap and zooms to 3 about the middle, so the image reaches 800 px beyond each edge. Moderate scrolls of 50 and -100 must return true, and after a huge scroll exhausts the content, a further 50 must return false. For loading, it builds a view with the two-argument constructor, gives it a bitmap cache and a small bitmap whose path points at the first page's image, and calls toggleZoom. It then asserts the zoom is 3 and, after settling, that the displayed bitmap is no longer the small one.